The print runnables in the pos package take their data lists as untyped star-projected lists. One example is the trade detail runnable, whose RMB, GB and statistic lists are all declared that way. Callers can pass lists of any element type, and nothing checks them at compile time. The lists should be declared with their real bean types so that mismatches are caught early.

TradeDetailRunnable currently declares rmbList and gbList as List<*> and statisticList as ArrayList<*>. Its run method hands them to a per-device trace detail printer (Comm, Icbc, N5 and others). With a star projection, the compiler accepts any list here. A caller could pass GB entries where RMB entries belong and it would still compile, and the printer side probably has to cast or give up type checks. The elements are really TraceDetailRMBEntity, TraceDetailGBEntity and Statistic, so I'll declare those types and import them from mvp.model.bean.

The sibling runnables have the same problem, so I'm fixing them the same way: schedule summary, dif-price batch, single ticket, ticket with rental, and bill flow. Narrowing these parameters can break callers that build loosely typed lists. I still need to check each construction site, and each printer's receiving signature, to confirm they accept the concrete types. A compile of the module is the real test. Beyond that, a simple check that each runnable forwards its typed lists unchanged is enough.